The home page channels with code 2032 carry a room number in their data field. Tapping one should open that room by its number, the same way an ordinary room entry opens a room. Nothing covers this today, so a regression in the channel-to-room path would go unnoticed. A journey test (J15) is wanted that proves tapping such a channel starts the room with the right id and joins its socket.

The room tests in this class already cover opening a room from the live list (J14) and chatting inside a room (J16). The flow from a home channel into a room has no coverage. A 2032 channel has to go through the app's getRoomDetail with the id from its data field and then behave as J14 does. I seed a channel into the fake server's home_channels list with code 2032 and data "109". Setting requiredlogin to "0" probably keeps login gating out of the path. Then I log in through LiveSteps.openLiveTab, wait for the live user, tap "首页" and tap the channel by its name.

The test should pin down two things. First, the started intent's roomId extra must equal 109L, which shows the string data was parsed into the long id. Second, once that activity is launched, the socket must join room "109", which shows the detail lookup and the room entry work end to end. I reuse Launcher.nextActivity with the same 15000 ms wait and the existing waitForSocket helper, so no other file needs to change.